The Sicredi boleto controller has to move onto the newer jrimum Bopepo/Domkee release that the project is adopting for every bank controller, Daycoval support among them. Against that library it stops compiling: the domain classes now live in different packages and the aceite enum has a new name. The posto parameter is also still passed as a bare string key. On top of that, a boleto with no due date needs to show "À VISTA" in the ficha's due-date field. Sicredi boletos should keep generating the same output under the new library.

SicrediControl builds a Titulo from one ResultSet row and turns it into a Boleto. It imports Cedente, Sacado, Titulo, ParametrosBancariosMap, CEP, CNPJ and the rest from the old org.jrimum.domkee.comum.pessoa.* and org.jrimum.domkee.financeiro.banco.* packages. It sets the posto with new ParametrosBancariosMap("PostoDaAgencia", rs.getInt("NrPosto")) and maps DsAceiteBloq through Titulo.EnumAceite.valueOf, falling back to EnumAceite.N. In the library version we are moving to, those classes are flattened into org.jrimum.domkee.pessoa and org.jrimum.domkee.banco, and the aceite enum is Titulo.Aceite. So the file no longer compiles.

Fixing the imports comes first. The person and address types (CEP, Endereco, UnidadeFederativa, CNPJ) move to org.jrimum.domkee.pessoa. Everything banking, including SacadorAvalista, TipoDeCobranca and TipoDeTitulo, moves to org.jrimum.domkee.banco. One fully qualified reference, the TipoDeTitulo.DM_DUPLICATA_MERCANTIL passed to setTipoDeDocumento, also has to point at the new package. I could simplify it to the imported name, but I'll keep the qualified form and only change the path, so the edit stays minimal.

For the posto I will use ParametroBancoSicredi.POSTO_DA_AGENCIA from org.jrimum.bopepo.parametro instead of the literal "PostoDaAgencia". The Sofisa controller is being moved the same way, to ParametroHSBC.IDENTIFICADOR_CNR, and the new Daycoval controller uses ParametroBancoDaycoval.OPERACAO. Keeping the string would compile, but the Sicredi campo livre would then probably look up a key that no longer matches, and the posto would silently drop out of the barcode. That is worse than a compile error. The value stays rs.getInt("NrPosto") as it is now. Sofisa has to wrap its value with getConstante(), but for Sicredi I pass the int directly. I still need to check that the new map accepts an Integer under that key and that the Sicredi field builder reads it as a number.

The aceite logic keeps its shape. A non-blank value that is not the text "null" goes through Aceite.valueOf, and anything else becomes Aceite.N. As before, valueOf is case-sensitive, so a stray lowercase value in the database still throws. Switching the enum name changes nothing there. I should confirm that Aceite still has the A and N constants so existing data keeps mapping. The null-due-date branch writes "À VISTA" through addTextosExtras. I'm changing the key from txtFcVencimento to txtFcDataVencimento so the text lands in the ficha's due-date field. That field name should be checked against the PDF template bundled with the new Bopepo. If it is wrong, addTextosExtras probably just has no effect and the boleto shows a blank due date without any error.

Other controllers need the same package and enum moves: Sofisa, the other HSBC-based one, and whatever else imports domkee. They are being changed alongside this one. I should also search the project for remaining EnumAceite or financeiro.banco references, and for old string parameter keys, before building.

A test should generate a Sicredi boleto from a fixture row with a known NrPosto. It should check that the posto appears in the barcode and digitable line at the expected position, with the output matching a boleto produced before the upgrade. Further cases should check that aceite "A" and "N" map correctly and that null or "null" falls back to N. Finally, a row with a null DtVencimento should produce "À VISTA" in the ficha's due-date field.